The end-operation plugin for evaluation plan batches has local variables with names that are misspelled or too short to read. `termanition` holds the confirmation opinion put into the task map, and `wb` is the flag that decides whether the group evaluation plan gets marked as ready for summary calculation. The same kinds of names turn up in the related score-report, push and validator plugins. I want these names spelled correctly and self-describing, so the write-back logic is easier to read and review. Behaviour must not change.

In the batch end operation, each selected object's `cfmopinion` is read into a local called `termanition` and stored in `taskMap` against the task bill id. `endAllScoreStatus` then consumes that map. In `writeBackGroupEvaPlanCalStatus`, a boolean `wb` starts true. It turns false if any batch under the group plan has bizstatus "A" or "B", or if any score report has a status other than "G" or "Z". When `wb` is still true and at least one report is "G", the group plan's `cansumcalculate` is set to "1" and saved. The logic is fine. The names are the problem: one is a typo and the other says nothing about what it means.

I rename these purely locally, with no change to conditions or control flow. `termanition` becomes `termination` and `wb` becomes `writeBack`, which says exactly what the flag gates. I leave the ordering alone: the early `break` on a non-G/Z report and the `bizstatusEqualsG` check stay exactly as they are. Field and entity identifiers such as "cfmopinion" and "srm_groupevaplan" are data keys and must stay untouched. The misspelled `isRefrenced` key in the validator's result map is read by callers, so it stays too. I fix only the parameter there, which is the one whose old comment said it hid a field.

The sibling score-report end op carries the identical `wb` pattern, so I rename it to `writeBack` there as well to keep the two readable side by side. The other cleanups follow the same approach: `Objs`, `taskbillIDS`, `billNO` and `mp` become lower camel case or descriptive names. Every one of these renames is local, so the code should compile unchanged and existing tests should still pass. If a regression test is wanted, it should pin down when `cansumcalculate` becomes "1": only when no batch is in "A" or "B", every report is "G" or "Z", and at least one report is "G".